Our test helpers for building GraphQL trees are scattered and duplicated. CommentAttachmentHelperTest builds its comment, feedback and text models by borrowing a helper that lives inside AdBreakViewsTest. Other test classes, such as ThreadedCommentListComponentTest and CommentTreeComponentTest, each keep private copies of the same comment, feedback and view-text collection code. One test class should not depend on another's internals, and duplicate builders tend to drift apart. The aim is for every test to build its trees and read view text from shared, neutral helpers, with no change to what the tests check.

In CommentAttachmentHelperTest, the static comment(String) helper and reactionFeedbackNeedsTheSummaryAndAComment call AdBreakViewsTest.model(cls, tag, key, value, ...). That call starts a tree of the class's type under a tag, sets key/value pairs and returns the result as the requested class. The test uses it for GraphQLTextWithEntities, GraphQLComment, GraphQLFeedback and the connection shape GQLTypeModelWTreeShape1S0000000. Depending on another test class this way couples the two, so a cleanup of AdBreakViewsTest could break this test. The two component tests probably show where this leads: each one copies a TreeBuilderJNI-based comment and feedback builder along with a recursive texts walker.

I am moving the builders into a package-private final class Trees in app.video. Trees.model(Class, int tag, Object... fields) starts the tree under cls.getSimpleName(), which keeps the current type naming, and applies the fields in pairs. The component tests then statically import Trees.comment, Trees.feedback and Views.texts. In this file the change is only replacing AdBreakViewsTest.model with Trees.model. The tags, the hashCode keys, the order of the arguments and the assertions all stay the same, so hasReactionFeedback is still checked with and without the summary field.

One overload needs care. Trees also declares model(Class, String typeName, int key, Object value). A call such as model(cls, tag, "text".hashCode(), body) passes an int as the second argument, so it still binds to the varargs version. AdBreakViewsTest probably has to switch to Trees as well, and its own model helper can probably be removed afterwards. I still need to check for any other callers of that helper. No new assertions are needed. The existing tests should pass unchanged, which shows the shared builders produce the same trees as the old ones.